When a draft house listing stores a check-in time of "1d" or "any", such as a latest check-in of "any time", reopening the booking rules step does not show that choice. Saved check-in sentinels should read back correctly so the check-in selection displays what the host picked, for example "14:00后至不限时间入住", instead of losing it.

initBookTimeHour rebuilds the hour fields from the stored strings. For checkInTime and checkInTimeLatest it takes the part before the first ":" and tries toInt, falling back on a NumberFormatException. The sentinels "1d" and "any" are not numbers, so they never become a valid hour. The comment says so: only bookTime handles them, and the check-in and check-out strings bring those sentinels back as null hours. The check-in picker then cannot show "any time".

My fix is to recognize the sentinels before parsing. "1d" maps to 0 and "any" maps to Int.MAX_VALUE, for both checkInTimeHour and checkInTimeLatestHour. I still need to confirm that these are the values setCheckInStr and the check-in display expect for those choices. Numeric parsing, and its handling of empty strings and bad values, stays as it is. Check-out keeps its current behaviour, so I will reword the comment to say that only check-in reads the sentinels back. The wizard test should seed a CheckIn("14:00", null, "any"), jump to 预订规则 and assert that checkInSelectTextView reads "14:00后至不限时间入住".